The image picker adapter crashes with a NullPointerException when its image list has not been set yet. It dereferences the list to decide the view type and to decide whether to show the add button. With no list, it should behave as if no images are selected and show the add slot.

Right now getItemViewType compares the position against imageList.size() to find the add slot. The add-holder binding hides addBtn when imageList.size() is at least 3. Both calls assume imageList is non-null, so an adapter built or bound before a list is supplied throws. The fix is to treat a null list as empty at these two points. The add slot then sits at position 0, and because a null list is never "three or more", the add button stays visible.

I could instead make the list non-null at construction or in the setter. That is a larger change to the adapter's contract, and I'd still need to check every caller. Guarding at the point of use stays local. getItemCount and the normal-image binding probably also touch imageList, so they still need a look for the same null case. A test should bind with a null list and check that position 0 is ADD_IMAGE_TYPE with the button visible. With three images, the button should be GONE.